Every view and view holder that watches the article view model takes the activity from its binding and force-casts it to LifecycleOwner. The cast is unchecked and repeated at each call site. The activity lookup should already give callers something they can observe with directly, with no cast.

Right now ArticleChildView's setData registers the textSize observer through observeInPlaceOf. It passes binding.root.activity() cast with "as LifecycleOwner", and the comment says the context is assumed to be an activity that is also a LifecycleOwner. The same cast appears in the text, slider, related, related-content, paging-gallery and image-collection holders. The cause is probably that the activity() helper returns a type that does not carry LifecycleOwner, so each caller has to add the cast and would fail with a ClassCastException on a host that is not one. I'd rather fix the helper's type once than keep the casts, or check the type in each place. After that the cast and the LifecycleOwner import go away here, and the comment describes only what happens.

The helper, and observeInPlaceOf's parameter, still need a look to confirm the types line up. So does any other caller of activity() that relies on the old return type. A test should confirm that a second setData replaces the observer rather than adding one. It should also confirm that a textSize change still calls updateTextSize while the activity is active.